The presenter providers and members injectors in the app still hold their dependencies as `A7.f_2`, an unclear type name, when they should use the dagger `Provider` type, `dagger.internal.Provider`. That is the type the injection graph is meant to pass around, and a readable name makes clear what each field and parameter holds. HandlerPresenterProvider needs its eight dependency fields, its constructor and its static `create` factory to take `dagger.internal.Provider` in place of `A7.f_2`. Callers and sibling providers have to agree on that type or the graph does not compile.

HandlerPresenterProvider implements `A7.c_2` and keeps eight final fields: `source`, `busyIndicator`, and `firstStore` through `sixthStore`. Each field is typed `A7.f_2`. The constructor assigns all eight, and the static `create` forwards them to the constructor in the same order. Its comment says a new instance is made on every `get()` and base-screen members are applied the way ScreenPresenterProvider does it. The class works, but `A7.f_2` says nothing about what it is. The types it exchanges with the rest of the graph also need to be the dagger `Provider` type the graph actually hands out.

I am only retyping what is already there. The fields, constructor and `create` change from `A7.f_2` to `dagger.internal.Provider`, and field names, parameter order and assignments stay the same. I use the fully qualified name rather than an import because this file already refers to `A7.c_2` inline, and ScreenPresenterProvider takes the same approach. The `implements A7.c_2` clause stays as it is. I am not introducing a wrapper or adapter from one type to the other, since that would leave two provider types in play across the graph.

All eight parameters share a single type, as the `create` comment warns. That makes argument order the real risk, and changing the type gives no extra compile-time check for it. I keep the order exactly as before: source, busyIndicator, then first to sixth. The `get()` body probably calls methods on these fields, so I need to check that `dagger.internal.Provider` offers the accessor that `get()` currently uses on `f_2`.

The same retyping has to go through every class that builds or feeds this provider. That covers ScreenPresenterProvider, ScreenPresenterInjector, ActivationCodeGetProvider and ActivationCodeGetMembersInjector, NavigationMenuFragmentInjector, SavingDetailViewFactory and SystemServiceFactory. Any caller of `HandlerPresenterProvider.create` must now pass `dagger.internal.Provider` instances. A test should build the provider with eight distinct stub providers and call `get()` twice. It should assert that each call returns a new instance and that each of `firstStore` to `sixthStore` reaches its own setter.